The class check register list sometimes shows the wrong records. After typing a search keyword, pulling to refresh, or picking a different grade or class, a slow reply from an earlier request can still land and get merged into the new list, so rows that do not match the current filter appear. The view also is not told when the list is emptied. Separately, deleting a record always reports success, even when the server rejects the delete. The list should only ever reflect the latest query, and a failed delete should show the server's message.

Right now every path that starts a fresh query (the pull-to-refresh listener, both branches of the search text watcher, and the grade/class result in onActivityResult) resets pageIndex, calls mClassCheckItem.clear() and then getData(). Replies come back through ClassCheckData.onSuccess, which parses the result and fills the list with no idea which query it belongs to. If the user types quickly or changes the filter while a request is still running, the older reply can arrive after the clear and be applied as if it were current. On top of that, the clear never calls notifyDataSetChanged, so the adapter's backing list changes without the view being told.

My plan is to route these resets through one helper, clearList, that empties the list, notifies the adapter if one exists, and bumps an int listGeneration. ClassCheckData captures the generation in a field when it is constructed and drops any reply whose captured value no longer matches. Because clearList runs before getData, the callback built for the new request holds the new value. I could try cancelling the earlier HTTP call instead, but I don't know that PantoInternetUtils gives me a handle for that. Checking the keyword inside the reply would miss grade and class changes. A counter covers every reset path the same way. I still need to confirm that getData creates a new ClassCheckData for each request. If it reused one instance, the captured value would be stale. I also want to confirm the callbacks run on the main thread, because the counter is a plain int.

Load-more keeps working because it doesn't go through clearList, so its callback's generation still matches. The one side effect is that a load-more reply still in flight when the user resets gets dropped, which is what I want. The delete callback gets its own fix. onSuccess currently shows "删除记录成功" without reading the body. I'll parse it as ResultObjBase, and when isSuccess is false, show the server's msg in a short snack and return before the success toast and the local removal. That way a rejected delete leaves the row in place.

A test should start two queries, deliver the first reply after the second reset, and check that it is ignored while the second one is applied. It should also check that clearing notifies the adapter, that a delete reply with isSuccess false shows msg and keeps the item, and that a normal load-more still appends.